The home page fragment puts its sub-panes (such as DoFragment) into the activity's own fragment manager, even though they sit inside its own layout container. If the home page is removed, those panes stay behind in the activity. The panes should belong to the home page, so that they come and go with it.

Right now both onClick and setDefaultFragment in HomePageFragment call getFragmentManager(). So every pane they add is registered with the host activity's manager, even though its container is a view inside this fragment. When the home fragment is removed, the activity manager still holds those panes, which are then detached from any live view. Switching both calls to getChildFragmentManager() makes the panes children of the home fragment, and their lifecycle follows it. LegalPersonFragment uses the same pattern for its tab panes and needs the same fix.

Tests that look up panes through the activity's support manager will no longer find them. WorkGuideTest and HomeEntriesTest should query the parent fragment's child manager instead, checking the fragment in fl_fragment_content by class and that it is resumed. A new test should add a HomePageFragment to a bare FragmentActivity, remove it, and assert that the activity manager is left holding no fragments.